The extended looper (repeated zone) no longer fits the helpers it relies on. Its grid mode still talks to the grid layout manager in terms of rows (resetting rows, looking up the row of an item and reading column widths and row heights), while the layout manager now works with columns of item positions. The debug-check and index-conversion helpers it calls have also moved on. The looper must build again and lay out grid cells correctly. The grid also needs to know how many spans each cell takes, so cells are sized from their content without exceeding the grid width.

In grid mode (layoutMode 1), the zone currently does two things. On a refresh it calls resetRows on the ZoneGridLayoutManager before notifyDataSetChanged. When sizing an item it asks getRowForItem for a GridRow, then takes the width from getColumnWidth at the item's index and the height from getHeight. In the other branch it checks layoutMode against 2 with DebugAssert.assertEquals. It also converts the current element index with DataConversions.toZeroBasedIndex. These calls target an API the layout manager and the core helpers probably no longer expose under those names, so I align them with what those classes provide now.

The layout manager's unit is now a column of positions, not a row. The refresh therefore rebuilds columns with rebuildColumns. The per-item lookup becomes getColumnAt, which returns an ItemPositionList, and the width and height come from that list's getIndex and getAnchor. Those two names are unclear to me as width and height sources. I still need to confirm in ItemPositionList that they carry the cell's content width and height before I pass them to computeCellWidth and computeCellHeight. The assertions go through DebugChecks: assertLongEquals for the layout check and assertNotNull for the column. The conversion uses DataConversions.toZeroBased. The null-column fallback branch stays as it is.

The missing piece is span sizing. The grid uses spans one pixel wide, so a cell's span count is its computed cell width. I could let each caller clamp that on its own, but the zone already owns computeCellWidth and the layout manager. A small package-private helper keeps that rule in one place. It reads getSpanCount from the ZoneGridLayoutManager and clamps computeCellWidth(contentWidth) to at least 1 and at most the span count.

The edge cases are these. A zero or tiny content width must still give one span, or the span lookup would be invalid. Content wider than the grid must not ask for more spans than exist. The cast to ZoneGridLayoutManager only holds in layoutMode 1, so the helper should only be called from grid-mode code. In column mode the layout manager is a StaggeredGridLayoutManager. The CellLayoutParams import is probably for the cell sizing code that uses these values. I need to check the span size lookup wiring in the layout manager or adapter and call the helper there.

A test should check that in grid mode a narrow item gets one span and a very wide item gets exactly the span count. It should also check that a refresh after changing the model rebuilds columns without stale positions, and that a current-element index of -1 resolves through the zero-based conversion without scrolling out of range. The looper behaviour test covers the broader flow: rows added, changed and removed, a click setting the current row, and loading more rows at the end of the scroll. It should keep passing.